In the selector menu, the field that remembers which tab refreshes the Restore item is called `selectedCommand`. Its comment says it is the tab active after the additions. Both suggest the currently selected tab, but it is the last tab in the menu, the Menu header. Please give it a name and comment that say what it holds, without changing behaviour.

Right now `SelectorMenu` adds the Restore and Reverse items to `menuScreen` and then stores `menuScreen.getLastTab()` in `selectedCommand`. Later, in the selection handler, picking that item while `NavigationController.typeList` is at index 0 sets the Restore item's enabled state from `ConverterScreen.rateAlert`. The logic is fine. The trouble is the name: "selected" reads like a live pointer to the current selection, when it is a fixed reference to the header tab taken once during construction. The comment's "tab active" wording adds to that confusion. I'll rename the field to `menuCommand` and rewrite the comment to say it records the last tab, the Menu header, and that selecting it refreshes whether Restore is enabled.

A similar rename is happening elsewhere, where `exitCommand` becomes `selectCommand` because it holds the SELECT item. Keeping the names distinct helps avoid mixing the two up. The field is protected, so I still need to search the rest of the project for any other use of `selectedCommand` and update it too. Nothing about ordering or conditions changes. A test should confirm that with rate source 0, selecting the header item enables Restore exactly when `rateAlert` is true, and that with any other source the handler leaves Restore's state alone.